The HTTP callback dispatch in DispatchTask and its test use short, meaningless type and method names (T8.g_2 with f and i, T8.n_2, z6.s_2, S_2, field n). It is hard to tell that these are a callback, a call, a wrapper and a response. Readable names are wanted so the cancel-versus-response behaviour can be understood and maintained. Behaviour must not change.

Right now, case 3 of DispatchTask takes the wrapped call from the target's field n. If call.n.f() reports cancellation, it invokes f on the callback with an IOException "Canceled". Otherwise it invokes i with the payload cast to S_2. Case 4 passes the payload Throwable to f. Only the comment explains what f and i mean. I'm renaming the types to retrofit.Callback, ExecutorCallbackCall, DelegateCallback and Response. The members become onFailure, onResponse, call, delegate and isCanceled. I'm not adding any comments, because the new names document the roles themselves. The now-unused import of T8.S_2 goes away. The type declarations themselves live in other files, and those have to be renamed in step.

The test has to follow the rename without its meaning shifting. Case 3 with a live call should deliver the response, and case 4 should deliver the timeout. Once call.delegate.canceled is set, case 3 should report a failure instead of the response. I'll keep those three assertions.